The library's view bindings, including ItemInfoCardBinding, refer to view ids and layouts through the flat classes R$id and R$layout. The library's R class currently holds only strings. Code and tests in the library should be able to use the ordinary R.id and R.layout forms, and the ids and layouts should resolve to the same values as the app's single resource table. That keeps the bindings readable and keeps them consistent with the rest of the library.

Right now ItemInfoCardBinding imports com.brivatec.gremorelib.R$id and R$layout. It inflates R$layout.item_info_card. In bind it walks tv_content, tv_purpose, tv_scene, tv_status and tv_title in turn, setting id before each lookup, so a missing view breaks out of the missingId block with the right id. The library's R currently exposes only strings, which are described as the same values as the app's R.string. I'm extending R with nested id and layout classes whose fields point at com.evrarel.yuetingmusic.R.id and R.layout, so that R.id.tv_content and the app's own id are the same integer. The binding code can then use R.id.* and R.layout.* directly. Declaring the nested classes inside R keeps everything in the one resource table the class comment already describes. Keeping separate R$ top-level classes would mean keeping two parallel sets of names.

The binding logic itself doesn't change. The lookup order, the break-out on a missing view and the id carried into the error stay as they are; only the references and the import change. Every other binding that uses R$id or R$layout needs the same treatment, DialogRetentionV3Binding among them. BindingsTest also has to switch to R.id, and the old R$ classes probably need to go once nothing refers to them. The test should check that each binding inflates its layout and that each field matches findViewById on the root with R.id values. For ItemInfoCardBinding, a non-null rootView after inflate is enough.